Dimension values are currently built through several scattered entry points on `DimensionValue`: `getValue`, `fromLong`, `fromInt`, `fromPacked`, `ofPx`, `ofSmall`, `ofNegative`, `heightOf` and `scale`, with no consistent naming. Call sites across the component code, including the padding, spacing, radius and sizing code in `ActionLambda`, mix these forms, which makes the code harder to read and to keep uniform. All dimension construction should go through a single, consistently named dimension type so that every component builds dimensions the same way. Padding, spacing, radius and size results must not change.

In `ActionLambda`, several branches build dimensions through `DimensionValue`. The container padding branch passes the same `padding` value four times through `DimensionValue.getValue` into `BoxUtils.withPadding`. Another branch passes `edge`, `top`, `edge` and `bottom` the same way and wraps the result in `BoundsWrapper.contentDescription`. The list item spacing branch wraps the first argument, which is edge spacing for index 0 and inner spacing otherwise, for `SpacingFactory.create`. The accent indicator computes a radius with `DimensionValue.heightOf(scope.size(), height) / 2.0f`. The prompt chip sizes itself with `DimensionValue.scale(0.9f, ...)` of the screen height.

The problem is naming, not behaviour. Other files reach the same kind of value through `fromLong`, `fromInt` and `fromPacked`. I am moving every call site to `Dimension2`. Where a plain wrap is meant, I use one overloaded `of`, which covers what `getValue` does here. The operations that mean something more stay separate and keep their names on the new type: `heightOf`, `scale`, `ofPx`, `ofSmall` and `ofNegative`. Folding those into `of` would hide real differences. Some other files still use `fromLong` on `Dimension2`, so I keep that entry point rather than force every case through `of` in one pass.

Edge cases are in the arguments themselves. The spacing call still passes the trailing argument to `SpacingFactory.create` unwrapped, as it does today. I leave that as it is rather than change what the callee receives. The radius comment says a height of 48 gives 24, and that should stay true, since `Dimension2.heightOf` must return the same thing as the old call. For `of`, I need to check how its overloads resolve across Int, Long, packed Long and Float arguments. `fromPacked` and `fromLong` differ only in name, and if they ever differed in behaviour, an overloaded `of` could route a call to the wrong conversion.

Every file that calls `DimensionValue` has to move at the same time. That includes the loading, list, header, title, info card, session, close button, expandable list and status components, plus others I still need to find. It is unclear whether `DimensionValue` should then be deleted or left as a thin delegate. I should search for any caller left behind before deciding. Tests should check that `Dimension2.of` gives the same value as each old entry point for representative inputs, including the packed constant and a negative int. They should also check that `heightOf` for a height of 48 halves to 24, and that the padding produced for container boxes is unchanged.